The analytics helper cannot be read. Its tracker type and methods carry one-letter names like c.a.a.h, c.a.a.e, d() and a(). SIMFragment already calls AnalyticsHelper.getTracker(activity).trackEvent(...), and SIMApplication now extends the Piwik application class, so the helper has to speak the tracking library's real API for the project to build and read clearly.

Right now getTracker casts the activity's Application to c.a.a.e and calls d() to get a tracker of type c.a.a.h. trackScreen and trackNotification then call a(category, action, label) on that tracker. From the casts and the three string arguments, c.a.a.e is probably the Piwik application base class and a() its event-tracking call, though the names themselves are unclear. SIMApplication now extends PiwikApplication, and SIMFragment calls getTracker(...).trackEvent(...). So the helper must return org.piwik.sdk.Tracker, fetched through PiwikApplication.getTracker(). The two track methods switch from a(...) to trackEvent(...) with the same arguments.

I am keeping behaviour the same. A null activity still returns null from getTracker, and the track methods still skip work when the activity is null. An Application that is not a PiwikApplication still throws ClassCastException, and I am updating the javadoc to name the class. The event strings do not change. Other callers, such as the old AnalyticsHelper.getInstance in SIMFragment, are already being moved to getTracker, but any remaining ones still need checking. A test should pin down the null-activity result, and that trackScreen sends "screen"/"screenview" with the activity's local class name.